The setters in VideoDraft take parameters with odd names: canShare2, coverImgPath2, name2, versionId2, and so on. They read badly, they show up in IDE hints and generated docs, and they make the class look careless next to the rest of the code. Each setter's parameter should be named after the field it sets, and nothing should behave differently.

Each setter in VideoDraft except setSelected, among them setCanShare, setCoverImgPath, setDurationS, setName, setShareUrl, setSpName, setTime, setType, setUsedFont and setVersionId, takes a parameter named after its field with a "2" on the end and assigns it to this.field. Why they carry that suffix is unclear. It adds no meaning, so I'll rename each parameter to match its field. Since every assignment already goes through this., the same-named parameter shadows the field only inside the method, and the assignment still hits the field. The one thing I must not slip on is dropping "this." anywhere, because "name = name" would quietly assign the parameter to itself. setSelected already uses "selected" and writes to isSelected, so I'll leave it alone.

Java parameter names aren't part of the method signature, so callers don't change and no other code needs updating. Serialization is also unaffected, because it depends on fields, not parameter names. The only case worth a moment's thought is reflection or a framework that reads parameter names, but setters like these are usually bound by method name, so probably nothing relies on the old names. A simple test would call each setter and then the matching getter and check the value round-trips, which would catch a self-assignment.